The code that builds the JSON for the ac-status datapoint request uses opaque numbered names like json2 and json3. A reader cannot tell which object is the datapoint and which is the request body. Give them names that describe their role, with no change in behaviour.

In the smart-mode block of QuickRemoteFragment, the code builds a JSON object holding "x" (the byte code made by ByteCode.generateByteCode from currentRemote) and "y" (the smart mode's byte value). It then wraps that object under a "datapoint" key in a second object and passes the wrapper to the Volley request helper along with the URL and the device key. The names json2 and json3 hint at a json1 that does not exist in this scope. They say nothing about which object is the inner payload and which is the outgoing body. I'll name them jsonDatapoint and jsonRequest, after the key they sit under and the role they play.

FullRemoteFragment has the same construction, and there I'll use the same two names so the two fragments read alike. Other numbered locals in nearby handlers (jsonObject1, in1, d1) get descriptive names at the same time. This is purely a rename of locals. The keys, the URL, the device key argument and the catch block all stay as they are, so the JSON sent is byte-for-byte the same. No new test is needed. A compile check and one smart-mode toggle showing the same request payload is enough.